PostActivity, along with several other activities, holds local variables that only copy another value and are read once, such as tempPenName mirroring tagName_temp and temfName1 mirroring fName1. These copies add noise and make readers wonder whether the value is meant to differ. The wanted result is the same behaviour with the redundant aliases gone, so the code is easier to read.

In the tag-removal loop of PostActivity, tempPenName is set to tagName_temp and used only in the equals check against the joined pair of split words. It is never reassigned, so the check can compare tagName_temp directly. In the image-capture path, temfName1 copies fName1 just before the bitmap is decoded from disk. The order is what matters there: CommonMethods.save reassigns fName1 only after getBitmap has already read the old path. Using fName1 inline in the getBitmap call therefore still decodes the original captured file. I'm removing only the alias. The original value stays in place where it is read, and the reassignment order is left alone.

The same pattern shows up in other activities, so I'm handling them the same way. Examples are fpath and video in VideoThinklyActivity, imageFileName in the createImageFile methods, regIds, detailUserImage, and the penName/aboutUser copies in InterestActivity. Each one needs a check that the alias is never reassigned before its single use. Nothing should change in behaviour. A test should confirm that tagged users are still stripped from the HTML, and that the captured image is decoded from its original path before save replaces fName1.